The day-22 stretching screen and its sibling day screens call the ads SDK and the GIF image loader through packages such as `r3`, `x3` and `q1.c_2`, using one-letter methods like `a()`, `c()` and `v().r().m()`. These do not match the published Google Mobile Ads and Glide APIs, so the screens are hard to read and hard to build against the real libraries. I want each screen to use the standard library calls with the same behaviour as today. Each day should also pass its full exercise list to the stretch player, so the player can run that day's routine.

Right now the screen imports `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from a package called `r3`, and the initialization listener types from `x3`. It calls `AdSize.a(this, adWidth)` to size the banner and `new AdRequest.Builder().c()` to build the request. It logs `MobileAds.a()` as the SDK version and ends the request configuration builder with `.a()`. The lifecycle hooks call `adView.c()`, `adView.d()` and `adView.a()`. Each of the fifteen GIF views is filled through `q1.c_2.v(this).r(url).m(view)`. I can't tell what those short names mean without guessing, and the comments beside them already describe pause, resume, destroy and adaptive sizing.

The comments give me the mapping. Pause runs before `super.onPause`, resume runs after `super.onResume`, and destroy runs before `super.onDestroy`. So `c`, `d` and `a` on the view are `pause()`, `resume()` and `destroy()`. The size call sits in a method that turns pixels into dp, so it becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builders end in `build()`, and the version getter is `MobileAds.getVersion()`. The image chain is Glide's `with(this).load(url).into(view)`. I keep the null checks on `adView` and keep the order relative to the super calls exactly as they are, because the ad view is only created once the posted `loadAd` runs.

For Glide I could add an import and write `Glide.with`, as the Dia02 screen does. Here I use the fully qualified `com.bumptech.glide.Glide` at each of the fifteen call sites. That keeps the import block limited to the ads types plus the new stretch routine import. Either form compiles the same. The other screens in this group get the same kind of rewrite: PainEnt02 and the plan-3 Dia10 use `f_2`, `g_2`, `i_2` and `u_2` names, and Dia02 uses an `ads`/`initialization` package. The other day screens that use these aliases probably need the same treatment, and I still need to look for them.

The second need is the stretch player in `app.stretch`. It has to know the current day's routine. I'm adding one `StretchRoutine.set(...)` call just before the row click listeners are attached. By then every title, description, GIF URL and video URL has been assigned. It passes `titleRes`, `descRes`, the exercise and rest seconds through `String.valueOf`, and four fifteen-element arrays in row order. `String.valueOf` works whether those second counts are ints or strings. I still need to check the description array. Rows 1 to 11 use `descriptionText1` to `descriptionText11`, but rows 12 to 15 pick up `descriptionTitle12` to `descriptionTitle15`. I should confirm those fields really hold the description text for those rows and not a title.

The rows still open DetailActCls with the same four extras under "titulo", "desc", "gif" and "video". Setting the routine doesn't change that path or the paused and leaving flags that stop the countdown. Because the call runs in `onCreate`, the routine reflects whichever day screen was created last. If other screens also set the routine, that is probably the intended behaviour, but the player's assumptions about it need a look.

A test should cover several things. After the screen is created, the routine should hold exactly fifteen entries in each array, in the same order as the on-screen rows. Entry twelve's description should match what DetailActCls shows for row twelve. The banner should load with an adaptive size. Calling pause, resume and destroy before `loadAd` has run should not throw. Each GIF view should receive its matching URL.